The test helper that follows navigation to the next screen sometimes picks up a system or implicit intent instead of the app's own next screen. It then fails or breaks when it tries to build an activity from it. Screen-flow tests, such as going from the launcher splash to the login form, need the helper to skip intents that do not name an app component and return the real next screen.

Right now `next` idles until `getNextStartedActivity()` returns any non-null Intent. It then calls `getComponent().getClassName()` on it. If a screen first fires an implicit intent, for example a system screen or a permission or settings request with no component, that intent is taken as "next". `getComponent()` is null, so the helper throws a NullPointerException instead of reaching the app's activity. The launch path probably does this for the splash-to-login flow.

Each call to `getNextStartedActivity()` pops one intent off the queue. Because of that, I can let `idleUntil` keep re-checking the condition, one intent per check, until an intent carries a component, and the componentless ones get discarded along the way. If the queue is empty the loop keeps idling, as it does now. If nothing qualifies in time, the existing `assertNotNull` still reports it. The Javadoc needs to say that system screens are skipped. The test to write launches the splash from the launcher intent. It checks that nothing has started before the delay, that the splash finishes afterwards, and that `next` returns `LoginActivity2` with the phone and password fields shown.